The dashboard and task editor have no tests for several user-visible behaviours. The dashboard counters for done-today, overdue and this-week tasks should match the lists they open, and today's list should include tasks finished today. Quick add should be able to put a task into a project other than the current one. The editor's Done action should disappear while the task name is empty. The editor's status and assignee sheets should show a title and real choices, and picking an assignee should be saved. Today these paths can break without any test noticing.

The editor opens its selectable-item sheets through openSelectableItem. Each handler passes the task's current value as the first argument: the status id, the owner's or assignee's user id, the project id, or the repeat type id. The second argument is an upper-case tag such as "PROJECT_STATUS" or "ASSIGNEE". The sheet probably expects a displayed title and a lower-case list key, so with these arguments it shows an id as its heading and may not find the list to offer. I will pass string resources as titles (task_status_title, project_responsible_label, assigned, quick_add_project_label, task_repeat_title) together with the keys "project_statuses", "owners", "assignee", "projects" and "repetition_types". The handlers then no longer read viewModel.task, except repeat, which still needs the deadline check before it opens the premium screen.

The tests need richer accounts than AppStart.signedInAccount can build today, since it makes one project, one column and one task. I will add a `more` callback that receives the user's id, project id and column id and returns extra tasks; the user's id comes from the profile endpoint. With ordered set, these tasks also join the project's task order. A `second` parameter names another project that has its own "To do" column and no tasks. Passing a callback keeps each test's data next to the test, which is better than growing a list of fixed presets.

For the counters I build eight tasks assigned to the user. Each plan or done date is a day offset at local noon, so no date falls near midnight in either direction. Done today covers Planted and Dug, so that counter should read 2. Overdue should also be 2: Weed and Rake are planned in the past and not done, while Fed is done, so it should not count. This week depends on the weekday, so I won't fix its number. For all three widgets the test clicks the widget, opens DashboardDetailsFragment, counts its TaskDetailsItem members and checks that count against the counter text. That comparison checks that each counter and its list agree. Today's list must contain both Planted and Prune, so done tasks appear alongside planned ones. Robolectric's SystemClock has its own starting time, so I set it to the wall clock before the app starts.

The quick-add test creates the second project, Orchard, and waits for it to reach ProjectData. It then opens quick add, picks Orchard from the project list and checks the label. It adds "Pick apples" and waits until that task's projectId equals Orchard's id.

For the editor, an options menu only exists once something asks for it. The test sends a menu key event to the decor view, then reads editor.doneMenuItem. That item should be visible with a name, hidden after the name is cleared and visible again after new text. The sheets test opens the status sheet and expects "Status" and "To do" among its rows; that check would have failed with the old arguments. It dismisses that sheet, opens the assignee sheet from the owner toolbar, clicks the last row and waits for ProjectTasks.teamId to become non-empty. That column probably stores the chosen assignee; I still need to check that.

Edge cases: the counters wait with a timeout, because sync fills them asynchronously. The details count waits for a positive number, so an empty list that has not loaded yet is not mistaken for a result. Each round pops back to the dashboard fragment before clicking the next widget.